Many activities in the weather and customisation screens cast the result of every view lookup to its widget type, even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the code noisier than it needs to be. A couple of other casts in the weather screen do nothing either. I want these needless casts gone so the code reads cleanly and the warning list is short. Nothing the user sees should change: same text, units, graphs, icons and error dialogs.

In the weather screen, every call to findViewById is wrapped in an explicit cast. That covers the title TextView, the imperial and metric RadioButtons, the city, time, condition, humidity, wind and temperature TextViews, the temperature ImageView, the GraphView and the forecast parent LinearLayout. Inside the forecast loop, the lookups on each child row are cast the same way. The same pattern runs through the logo customisation activity, the common action handler (dialog buttons, radio groups, the AdView, the company logo image) and the background selection view.

These casts are redundant because findViewById is generic in its return type on current SDKs, so the compiler infers the widget type from the variable it is assigned to. The cast adds nothing, and lint reports each one. This probably depends on the project compiling against SDK 26 or later, and I still need to confirm that in the build configuration. If it does not, dropping the casts will fail to compile rather than misbehave. The same generic lookup applies when findViewById is called on a Dialog, a View or an Activity parameter, which covers openDialog, rateUsView, cell, forecastLayout and activity in the other files.

Two casts in the weather screen have nothing to do with view lookups. The metric wind text wraps (speed * 3600)/1000 in a float cast, but speed is already a float, so the expression is a float and the cast is a no-op. The displayed value stays the same: 5 still shows as 18.0. The error listener passes (Activity) view to DisplayErrorAlert. I expect view is already declared as this activity or another Activity subtype, which would make that cast redundant too. I need to check its declaration before removing it, because if it were typed as something wider, removing the cast would not compile.

I am deliberately not touching casts that still do work. linearLayout.getChildAt(i) returns a plain View, so the cast to LinearLayout on each forecast row has to stay. The same goes for inflater.inflate in the background view and getSystemService for the WindowManager. Neither method is generic, so both need their casts. I am also not moving to view binding or a helper method. That would be a larger restructuring, and this is meant to be a mechanical cleanup that leaves behaviour exactly as it is. Odd details such as the trailing space before a semicolon in the radio group lookups are out of scope as well.

Almost nothing here can change at run time. An explicit cast and an inferred generic cast both check the type at the same point. If a layout ever had the wrong widget type under one of these IDs, it would still throw a ClassCastException, and now it would do so at the assignment. The null checks and the JSONException handling around the forecast parsing keep their current shape. The same cleanup applies to the other activities listed, and probably to further files with the same pattern.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A test of the weather screen should pin down that the metric wind line still reads "Wind: 18.0Km/hr" for a speed of 5, and that the imperial line is unchanged. It should also confirm that the forecast rows still get their day, icon and truncated temperature, and that a failed request still shows the error dialog whose OK button closes the screen.